The backup and restore code in SettingsActivity uses misleading local variable names. The user id parsed from the backup and restore responses is stored in a variable called `status`, even though a real status field is read a few lines below. The "data" string of each backup entry (chapters, notes, bookmarks, highlights) is held in an unclear variable named `ff`. This makes the parsing logic hard to follow and easy to get wrong when editing. Locals should be named for what they hold, with no change in behavior.

Right now, both the user-backup response handler and the restore response handler build a JSONObject from the stored response. If it has a "userid" key, they read it into a local named `status` and write it to shared preferences under `MiddlewareInterface.responseUserid`. Right after, each checks `json.has("status")` and reads the real status into another variable, `responseStatus` in the restore path. Having `status` hold the user id next to the real status check invites mistakes, for example someone later passing the wrong one into a status comparison.

The four loops that rebuild chapter, notes, bookmark and highlight data from the backup arrays all read the entry's "data" field into `ff` and split it on `\\^`. `ff` says nothing about what it holds. The chapter, notes and highlight loops read it with `getString`. The bookmark loop uses `optString("data", "")` and guards against null, a literal "null", and blank strings. The highlight loop first checks `jsonObject.has("data")`.

I'll rename the user id local to `userid` in both response handlers and the `ff` locals to `data`, which matches the JSON key. I'm keeping it as a rename only. I considered pulling the repeated "read data, split on caret" pattern into a helper. But the loops differ in how they read the field: `getString` versus `optString` with guards versus a `has` check. Merging them would change behavior, which is out of scope for a readability fix. Each rename stays inside its own block scope: the `if (json.has("userid"))` block or the loop body. So `data` and `userid` shouldn't clash with anything declared outside those blocks in the same method. I still need to confirm that no enclosing scope already declares a local or parameter with those names, because Java rejects shadowing a local in a nested block.

Edge cases stay the same. The bookmark guard condition keeps exactly the same checks, only on the renamed variable. The split delimiter and the preference key are unchanged, and the chapter and notes `getString` calls can still throw JSONException when "data" is missing, exactly as now. Nothing else in the file needs to change, since these are method-local names.

Tests don't need new assertions beyond existing behavior. A useful check is that a restore response with "userid" still stores that value under `responseUserid`. Another is that a bookmark entry with "data" set to "null" or empty still yields no bookmarks, while caret-separated data still splits into the same records for chapters, notes, bookmarks and highlights.